The simulated phone used in tests sends GPS fixes that never report a speed, unlike real fixes. Any app logic that reads a fix's speed sees nothing when the test phone moves. Fixes should carry a plausible speed based on how far and how fast the phone moved since the previous fix.

Right now `moveTo` builds a fresh `Location` from the GPS provider with latitude, longitude, accuracy, wall-clock time and `elapsedRealtimeNanos`, then hands it to the shadow `LocationManager` through `simulateLocation`. Nothing sets `speed`, so a real fix's speed has no counterpart in the simulation, and code that depends on it can't be exercised. I'll keep the last fix in a private field on `Phone`. For each new fix I take the elapsed seconds between the two `elapsedRealtimeNanos` values and set speed to `last.distanceTo(fix)` divided by those seconds. Using the monotonic clock instead of `time` avoids jumps in the wall clock.

There are two edge cases. The first fix has no predecessor, so it gets no speed. If the clock hasn't moved, which can happen when a test freezes or doesn't advance `SystemClock`, I guard with `seconds > 0f` and leave speed unset rather than dividing by zero. A test should check that the first fix has no speed, that two fixes separated by a known distance and time report the expected speed, and that two fixes at the same instant report none.